When the page starts an Alipay payment from the web view, the result object it receives and polls can miss the outcome. If the payment handler fires before that object exists, the result lands on the old object. The page must see the payment result on the object it is given.

Right now this JS-bridge method parses orderId and userId, builds an AliPayUtils with payHandler, shows the ProgressDialog, and calls aliPayUtils.pay(). Only after that does it assign a fresh JsProcessPayObj to jsResultPayObj and return it. The handler marks whatever jsResultPayObj holds when its message is handled. If pay() leads to a handler message before the reassignment, the outcome goes to the previous object, and the page polls a new object that never changes. It is an ordering race.

The smallest fix is to assign jsResultPayObj before calling pay(), so the object exists when any message arrives. I'll reword the comment to say so. The parse-before-dialog behaviour stays the same, so a NumberFormatException still happens before anything starts. A test should check that a result delivered right after pay() starts is recorded on the returned object.